The view binding class for the advance saver screen cannot release what it holds. It keeps the activity and its views alive after the screen goes away. Calling unbind should clear every bound view, detach the boost button's click listener, and fail if called twice.

The class declares that it implements Unbinder. Its constructor looks up recyclerView, btnSpeed, imgBackground, layoutRcv, spinKit and toolbar and assigns them to the activity. It probably also keeps boostButtonView with a click listener that calls back into the activity. Nothing ever sets these references back to null. As a result the view hierarchy and the listener keep pointing at the activity after it is destroyed, and probably leak it.

I'll write unbind() the same way as the sibling binding classes, such as BatteryDetailsActivity and AdsActivity. It copies this.activity into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. It then nulls the field and sets each bound field on the activity to null. Last, it removes the boost button's click listener and clears boostButtonView. I will check that boostButtonView is really a field that the constructor assigns. A test should check that all six fields are null after unbind, that the listener is gone, and that a second call throws.